The schedule programme fragment still reaches layout and string resources through the generated `com.pririfen.R` class, and it imports its advert list item from `schedule`. The other listing screens are moving to the shared resource accessors and the common `app.landing.item.AdItem`. This screen needs to do the same so that all listing screens resolve resources and advert items the same way and stay in step as the older references go away.

At the moment `ScheduleProgramFragment` inflates `fragment_schedule_program` through `R.layout` from `com.pririfen.R`. It builds its advert row with `AdItem(ad, getString(R.string.msg_advertisement), true)`, and that `AdItem` comes from `schedule`. The sibling screens (the vod all-video listing, the vod listing, the ads adapter and the latest-news landing) each import their own flavour of `R`, and the two vod screens also import their own `AdItem`. They are being moved to `app.resources.LayoutResources` and `StringResources` and to the single `app.landing.item.AdItem`. If this fragment is left alone it becomes the odd one out, and it probably breaks once the per-package copies disappear. I'll swap the `R` import for the two accessors it actually uses, point the two lookups at them, and import the shared `AdItem`. I won't add a local alias for `R`, because that keeps the old dependency alive.

The shared `AdItem` must accept the same three positional arguments (advertisement, heading, enabled flag). The vod listing calls it with the named parameters `advertisement`, `heading` and `isEnabled`, which suggests it does. I still need to confirm that the schedule adapter's view-type handling matches on the shared class rather than `schedule.AdItem`. Otherwise the ad row could fail to bind.

The insertion logic stays untouched. That covers the insert index, the `watch_schedule` ad creation, and the current-programme index worked out after the ad goes in, which is -1 when none exists.

A test should check two things: the fragment inflates, and the ad row appears at the expected position with the advertisement heading text.